When the raw URL passed to the read-user-message action contains "source=" but has no ")" after it, working out the source value crashes the handler. It should instead leave sourceType at its old value and carry on, as it already does for non-numeric values.

Today, once the raw URL contains "source=", the code takes a substring from just after the last "source=" up to the last ")". If there is no ")", the end index is -1. If the last ")" comes before "source=", the end is smaller than the start. In both cases substring throws a StringIndexOutOfBoundsException, which probably escapes the handler. The nearby comment only plans for a non-numeric value, which gets logged while sourceType keeps its value. I want bad bracket placement handled the same way.

I'll work out the start and end indices first. When the end is less than the start, sourceTemp becomes null, so the existing null check skips parsing. This reuses the path that is already there. A broad catch around the substring would hide the real cause. I'm reading the indices from baseUrl, and I still need to check that it holds the same string as getRawUrl() at this point.

When end equals start, the result is an empty string. Integer.valueOf then throws NumberFormatException, which is probably caught and logged. Tests should cover these cases:
- "...source=3)" yields 3.
- "source=" with no ")" does not throw and leaves sourceType unchanged.
- A ")" placed before "source=" does not throw and leaves sourceType unchanged.